If the user leaves the brand lottery screen while the prize panel is still spinning, or before the result appears, a delayed callback later tries to open the result popup on a screen that is already closed. That can crash the app. No popup should appear once the screen is gone.

In BrandLottoryActivity, the result is scheduled with lucky_panel.postDelayed. Depending on iVisible, that callback shows fireworks, a description, or a congratulation. The fireworks path posts another delayed Runnable on fireWorkView, which builds a DialogPopupForJiang and calls showAtLocation. Neither callback checks whether the activity still exists. If the user presses back and the activity is destroyed during the delay, the popup tries to attach to a window that no longer exists.

I'll add an isDestroyed() early return at the top of both runnables. The nested one needs its own check because the screen can close between the two delays. I could instead remove the callbacks in onDestroy, but these are anonymous runnables on two views, so a guard at the point of use is simpler and covers both. LotteryShareActivity has the same lucky_panel pattern and gets the same guard. The Robolectric test should start a spin, destroy the activity mid-spin, idle past both delays, and assert that no popup window was created.